The model classes annotate their fields with a mix of serialization annotations from several unclear packages (serialization, R8, jsonmeta). They should all use Gson's standard field-naming and exposure annotations instead, so that JSON mapping behaves the same everywhere and builds reliably.

Right now LaborAllocationPost imports SerializedField and SerializedName from a package called serialization. Its three CodeType fields, allocationCode, allocationTypeCode and allocationCategoryTypeCode, carry those through field: use-site targets. Sibling model classes pull similarly named annotations from R8 or jsonmeta, and some use JsonKey where others use SerializedName. These packages are unclear, and whether the Gson parser the app probably uses recognizes any of them still needs a look. If it doesn't, field names and inclusion rules are not applied the way the models intend.

My plan is to switch each file to com.google.gson.annotations.SerializedName and Expose. I keep the same JSON keys and the existing field: targets, so in this class and in EventNameCode, EventContext and ProcessMessage the annotation still lands on the backing field, where Gson reads it. The swap has to cover every model, including the other files in this change, so no old import is left behind. A test should serialize LaborAllocationPost and check that the allocationCode, allocationTypeCode and allocationCategoryTypeCode keys are present. It should also confirm that Parcelable round-tripping is unaffected.